In the subtitle list dialog's adapter, the variable names in getView are confusing. The raw list element is called obj, and the cast Pair is called item, so "item" names a Pair, not the list item. bindText also keeps a one-use local that adds nothing. Readers of the binding code have to stop and re-check which value is which. The names should say what each value holds. Rendering must stay exactly the same: titles, subtitles, and which lines are hidden.

Today getView fetches the element into obj, tests it against CharSequence, Pair or any other non-null object, and in the Pair branch casts it into a local called item. So the name most readers expect for the list element ends up on the Pair. It sits right under a comment that explains how item.first and item.second decide what gets hidden. I'll call the element item, because that is what getItem returns, and the cast Pair will be pair. In bindText, the CharSequence branch copies text into a local str only to pass it straight to setTextOrHide. I'll inline the cast there. Sibling classes get the same treatment: ListDialog's getView drops its redundant Object cast and obj name, WebCommandHandler's callback helpers, BaseActivity.showDialog and ImagePreviewActivity.updateSendButton all get clearer names.

This is purely a rename plus one inlined local, so behaviour must not move. The checks keep their order: CharSequence first, then Pair, then non-null. A null element still sets neither text view. The existing comments on empty versus null titles and subtitles stay true, since bindText behaves as before and setTextOrHide is untouched. The one thing to watch is that the new item name doesn't clash with the old one in the Pair branch, which is why that local becomes pair. A test should bind a CharSequence, a Pair with an empty subtitle, a Pair with a null title, and a plain object. It should then check the visible text and which lines are hidden, and those results should match the current ones.